When a page asks for the microphone and the app doesn't yet hold RECORD_AUDIO, the system prompt appears, but the user's answer never reaches the page. Its audio request is left hanging even after the user grants permission. The page's request should be granted or denied to match the user's choice, so voice features work on first use.

Right now, when a page requests audio capture and RECORD_AUDIO isn't held, MyWebChromeClient calls ActivityCompat.requestPermissions with request code 200 and keeps nothing. ActivityWeb doesn't override onRequestPermissionsResult, so once the user answers, nobody is left to call grant or deny on the PermissionRequest. The page only succeeds on a later request, after permission is already held. To fix it, I'll have the client hold on to the pending PermissionRequest. ActivityWeb will keep a reference to its MyWebChromeClient and forward the result to it. The client ignores other request codes and a null pending request. It grants on PERMISSION_GRANTED and denies otherwise, including when the results array is empty, as it is for a cancelled prompt. Then it clears the pending field.

In ActivityWebTest, after the prompt assertions, I'll call activity.onRequestPermissionsResult with code 200 and a granted result, and check that the same request reports "granted" for audio capture. The later already-granted check then has to use a fresh Request, because the first one already holds an answer.